The order-detail screen and the "My orders" list each build their own cancel/delete confirmation dialog. They use the same message, the same green action button and the same "think again" button, but the code is written out twice. When one copy is tweaked, the other drifts, and the two screens should behave identically. There should be a single confirmation used by both places, so that cancelling or deleting an order looks and acts the same wherever the user starts it.

Right now UserOrderDetailActivity has a private confirm(message, action, listener). It builds a TwoButtonDialog on itself, sets the message and action text, colours the negative button with global_bg_color_green, puts the "think again" label on the positive button, and wires the listener to the negative button. UserOrderFragment has a package-private confirm that is essentially a line-for-line copy, built on the fragment's activity. OrderMessageHandler calls it for message codes 12 (cancel) and 13 (delete). Two copies of one dialog is exactly how the screens drift apart.

I'll make the activity's version public static and have it take the Activity explicitly, so every getString and getResources call goes through that activity rather than through an implicit this. The fragment's copy goes away, along with its now-unused DialogInterface and TwoButtonDialog imports. OrderMessageHandler will call UserOrderDetailActivity.confirm(fragment.activity, ...). I could instead move the helper into the fragment or into a new utility class. The detail activity is already the order screen, though, and both callers can reach it. A static method with an Activity parameter also avoids any dependency on fragment lifecycle methods. The one thing to check is that fragment.activity is non-null when the handler fires, which it probably is while the list is showing.

Inside the activity, the two onClick callers just pass this. Tests should pin down that both the detail screen and the list still show the dialog with the green negative button, and that pressing it triggers the cancel or delete listener for the right order.